The certification test stops once the exam detail screen shows the skill list ("Java basics", "2级", "Java engineer"). It never checks the candidate's own identity details that the exam screen also presents. The stubbed "certify/msg" reply carries no user info at all, so that part of the screen has no test coverage. I want the test to feed a user's real name and ID card number through the stub, move to that part of the exam screen, and confirm the real name appears. That way a regression in showing who is being certified gets caught.

Right now the test stubs "certify/msg" with only `errno` and a `papers` array. It opens `CertitySummary`, clicks the "Java engineer" paper, and waits on `CertityExamine` until the skill row shows. The user-info section is probably fed from a `user_info` object in that same response, and it probably sits on a later page of the certify pager. So the fixture needs a `user_info` with `real_name` "Ann Lee" and an `idcard`, and the test needs to reach that page before it asserts.

To reach the page I'll look up the pager by `R.id.certify_pager` and send it a short ACTION_DOWN / ACTION_UP pair at the same point. That reads as a tap, and I expect the view to use a tap to advance. It would be simpler to call a setter on a concrete pager type, but the test only knows it as a `View`. Driving touch events also exercises the same path a user takes. That needs an import of the app's `R`. The page change may be animated or posted with a delay, so in the wait loop I'll idle the main looper forward by 600 ms on each poll. That is better than assuming one idle is enough. The loop ends once `Fixture.find` sees "Ann Lee" as a shown TextView.

The test then pins down two things: the real name from the response actually renders, and it renders visibly after moving to that page, since `find` requires `isShown()`. I don't assert the ID card text, because how it gets masked or formatted is a presentation detail I don't want to freeze. Elsewhere, the `Fixture.texts` debugging helper isn't needed any more and can go.